The microphone screen is out of step with a rename of fields in the control view model and the audio service, so the fragment no longer compiles against them. It needs to hand its mode handler and its volume callback to the fields under their current names, keeping mic-driven lighting working.

Right now MicFragment stores its modeHandler in ControlViewModel.delayHandler. When the audio service binds, it sets audioBinder.service.listener to a new MicColorCallback built on the fragment. Several classes are being renamed together. In the view model, the handler field the mic screen feeds is now brightnessHandler. In the audio service, the callback field is now volumeListener. Fragments elsewhere are also moving to the renamed members, such as viewModel and getRoot(). The old names will simply fail to resolve, so this file must follow.

I keep the same objects and the same order of assignment. Only the field names change, and behaviour should stay the same as long as the view model and service read the new fields where they used the old ones. That needs a check on the other side. The comments about crossed seek bar names and listener codes 0, 1 and 2 are unaffected. The new MicColorCallback still replaces any earlier listener. A test should confirm that after binding, volume updates reach the fragment through volumeListener, and that messages posted to brightnessHandler arrive at modeHandler.